The local message cache mixes up accounts. When two accounts have a folder with the same name, such as INBOX, and the server hands out the same UID in both, the cached envelopes and the recorded UID sets overwrite each other or are taken as already present. The UID set table also lets one UID exist only once per account, so the same UID in two folders of one account collides. An envelope or UID record should be identified by its UID, folder and account together. The UID existence check should answer for one account only.

Today the `envelope` table's primary key is (`msguid`, `folder`), and `account` is a nullable column that is not part of it. The `msguids` table is keyed on `msguids` alone. A unique index on (`msguids`, `account`) sits beside that key. `existsByMsgUid` filters by UID and `folderName` only, and its own doc comment admits that a same-named folder in another account also matches. So with two accounts, a UID seen in one account's INBOX looks known in the other's. An envelope insert for the second account probably replaces or is rejected against the first, depending on the conflict strategy.

The cause is the keys themselves, not only the query. I could add an account filter to `existsByMsgUid` and leave the keys alone, but the rows would still collide on insert, because the key forbids a second account's row. The `msguids` table has the opposite problem as well. With `msguids` as the only key, one UID can't be recorded for two folders of the same account, even though IMAP UIDs are only unique within a folder. So I make both keys three columns: (`msguid`, `folder`, `account`) for envelopes and (`msguids`, `folderName`, `account`) for the UID set. The unique index on the UID set widens to the same three columns and takes the name `index_msguids_msguids_folderName_account`. The entity declares `primaryKeys` instead of `@PrimaryKey` on the field. The envelope index on (`folder`, `msguid`, `account`) already fits the new key and stays as it is.

The generated open helper has to agree exactly with the new schema. The `CREATE TABLE` statements get the new key clauses. The validation `TableInfo.Column` entries get key positions: envelope `account` becomes position 3, and in `msguids`, `folderName` becomes 2 and `account` 3. The index entry changes to match. The schema version goes from 86 to 87. The new identity hash must be written both into `room_master_table` and as the first hash passed to `RoomOpenHelper`. If they differ, an existing file looks like a different schema. The second hash changes too. The comment on the envelope table should now describe the three-column key.

There are edge cases in SQLite. `account` stays nullable in both tables, and SQLite allows NULL in non-integer primary key columns. Two rows that differ only by a NULL account therefore don't conflict. The entity defaults `account` to a test address, so this is probably rare, but callers passing null deserve a look. `msguids` stays INTEGER without NOT NULL, and validation still expects notNull false, so the existing comment about that holds. Because the key is now composite, `msguids` is no longer a rowid alias. A null UID is no longer replaced with an auto-assigned rowid, and I should check whether anything relied on that.

Other things must move with this. `existsByMsgUid` gains an `account` parameter, and the generated DAO binds it as a third argument. Every caller has to pass the account. Existing databases at version 86 need a migration to 87 that rebuilds both tables with the new keys, or else an explicit destructive fallback. I still need to check which one the builder configures. Envelope and UID data is a cache that can be fetched again, so dropping it would be acceptable if no migration exists.

Tests should show that the same UID and folder can be stored for two accounts and both rows survive. The same UID should also be storable in two folders of one account. `existsByMsgUid` should return true only for the matching account. A migration test from 86 to 87 should open cleanly and pass the `TableInfo` validation.